The shared form widgets, including ContentCard, OptionsGroup, EditableField, Counter, CheckboxRow and the rest, do their equality comparisons and parameter null checks through a helper class, V1.i_2, whose purpose is unclear from its name. Several other screens do the same. Anyone reading the code has to stop and work out what V1.i_2.a and V1.i_2.f mean. These calls should use the standard Kotlin runtime checks instead, so the intent reads at a glance. Behaviour must not change: the same equality results, the same null-parameter failures and the same parameter names in their messages.

Every composable in this class begins by checking its non-null arguments with calls such as V1.i_2.f(label, "label") or V1.i_2.f(onSelect, "onSelect"). The same class also compares values with V1.i_2.a. It does this in the composite-key-hash guard, where composer.G() is compared against compositeKeyHash (or rowKeyHash and columnKeyHash in CheckboxRow), and in OptionsGroup, where each option is compared against the selected one. From the call shapes, V1.i_2.a is probably null-tolerant equals and V1.i_2.f is probably a parameter null assertion. Nothing in the name says so, and the same unclear pair is repeated across several files.

The fix is to call the well-known Kotlin runtime entry points directly. Intrinsics.areEqual replaces the equality helper and Intrinsics.checkNotNullParameter replaces the parameter assertion. In the file that also uses i_2.e on Typeface.DEFAULT, Intrinsics.checkNotNullExpressionValue replaces that call. These are what Kotlin itself emits for such checks, so a reader recognises them at once. They also bring no new dependency, because kotlin.Unit is already imported from the same runtime. I considered writing a small local wrapper with a readable name, or using Objects.equals. A wrapper only moves the indirection somewhere else. Objects.equals would work for equality but leaves the null assertions without a matching counterpart. Using the intrinsics for both keeps the pair consistent.

The details I have to keep intact are the argument order and the strings. Each null check keeps its exact name literal, such as "options", "onValueChange" and "style", so a failure still names the same parameter. The EditableField check on usedStyle sits in the middle of the body rather than at the top, and it stays exactly where it is. The composite-key guard keeps its form: the hash is written through B.j_2.n when composer.O is true or when the stored value differs. areEqual is null-safe on both sides. That matters because composer.G() may return null or some sentinel on a first pass, and it also matters for OptionsGroup when selected is null and no option should match.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other screens with the same pattern, such as the reminder card content, the screen content, the outcome section and AppScreens, should be converted in the same pass so the codebase does not mix the two styles. In AppScreens the V1.i_2 import itself can go, because every use there moves to Intrinsics. A comment in cacheParagraph still says style must match "through i_2.a". That wording probably wants a look once the call changes.

I assume V1.i_2.a and V1.i_2.f really are thin forwards to the same semantics. Before relying on that, I should confirm that V1.i_2 does nothing extra, such as logging, a different exception type, or a message prefix. If it did, the swap would change observable behaviour. Any remaining callers elsewhere decide whether V1.i_2 can be removed later.

Tests should cover three things. First, passing null for a checked parameter, for example text to HintText or label to LabeledValueRow, still throws and names that parameter. Second, OptionsGroup marks exactly the option equal to selected and marks none when selected is null. Third, the key-hash write happens both on the first composition and when the stored value differs, and is skipped otherwise.